When a user logs out, the OneDrive for Business, SharePoint and G Suite repositories go back to being configurable, but Teams does not. Teams should also return to its default configurable state on logout. This must not break for Google or enterprise users, whose stored repository lists have no Teams entry.

This method loads the stored repository list and looks up indices for ONEDRIVE_FOR_BUSINESS, SHAREPOINT, TEAMS and the G Suite service through getRepositoryFromService. The comment says each index goes straight into get(), so every service must already exist. The logout branch resets configurable to true for office, sharepoint and gsuite only, so Teams keeps whatever state it had before logout. I want Teams reset there as well. Google and enterprise users' lists hold no Teams entry, though. teamsIdx is then probably negative, and calling get() with it would throw.

So I guard the Teams reset with teamsIdx >= 0 and leave the other three calls as they are, because those services are expected to exist. I also note the exception in the comment so the "must exist" rule stays accurate. I am not adding a guard to every call, which would hide real missing-data bugs for the other services. I still need to check whether getRepositoryFromService really returns -1 when nothing matches. A test should log out with a list that contains Teams and check that Teams becomes configurable. It should also log out with a list that lacks Teams and check that no exception occurs and the other three services become configurable.